The fans-team "go to room" dialog and the badge list item compare the source type string `fromXtype` against "1" and "2" by reference, not by content. When the value comes from parsing, an intent extra or concatenation, it is a distinct String object, so neither branch matches. The dialog then skips its source-specific sure/cancel layout and top margin, and the analytics dots for the confirm/cancel and badge use/clear actions are never sent. Both sources should get the right layout and event reporting whatever way the string was built.

Today every check on `fromXtype` in `FansTeamGoRoomDialog` uses `==` against the literals "1" and "2". That only holds when the string is the same interned object as the literal. A value that arrives through a Bundle, JSON or `String.valueOf` probably fails both checks. In that case the ViewStub keeps whatever default layout it has, the top margin of 15 or 19 dp is not applied, and the `fstxx0007`/`fstxy0007` dots for confirm (0) and cancel (1) never fire. The badge view holder has the same pattern around the `fstxx0006`/`fstxy0006` dots in its use and clear handlers, so I'm fixing both places together.

I'll switch to `"1".equals(fromXtype)` and `"2".equals(fromXtype)`. I'm putting the literal first and not using `fromXtype.equals(...)` because `fromXtype` can be null, for example when `getFromXtype()` returns nothing. A null value then just falls through both branches instead of throwing, which matches the current behaviour for unmatched values. I'm leaving the branch structure and event ids alone, since the bug is only the comparison. Other callers in the project may compare xtype strings the same way, and that still needs a grep.

A test should build `fromXtype` as a non-interned string, such as `new String("1")`. It should then assert that the xx layout resource and a 15 dp margin are chosen, and that confirm and cancel dot `fstxx0007` with 0 and 1. The same goes for "2" with the xy layout, 19 dp and `fstxy0007`. A null or unknown value should produce no dot and no crash.